The chat list's background callables still refer to unclear helpers such as wi.o_2, ii.s_2.a, coyoDatabase.c() and isLoading.j(). This makes the loading and clear-database flow hard to read and hard to check. The callables should use the real Kotlin runtime, LiveData and Room calls, so that the behaviour is obvious and keeps matching the view model and the result consumer.

TaskCallable has two modes. Mode 0 clears the contact and channel sync markers from SessionPrefs and then calls c() on the database. Any other mode sets isLoading to true with j(). Both return ii.s_2.a, which is the Unit singleton that ResultConsumer's mode 0 casts. I am mapping each name to what it means. o_2's null checks become Intrinsics.checkNotNullParameter. The database call becomes clearAllTables(). j() becomes postValue, which fits because the callable runs off the main thread. ii.s_2.a becomes Unit.INSTANCE. Keeping the Unit return matters, because ResultConsumer casts its input to Unit before posting false to isLoading.

Java now reaches sharedPrefsStorage, coyoDatabase, viewModelErrorHandler and isLoading as fields, so those properties need @JvmField in ChannelListViewModel instead of being private or hidden behind getters. I also update the class comment to say Unit. A test should pin down three things. Mode 0 clears both marker sets and the tables and returns Unit.INSTANCE. The other mode posts true to isLoading. ResultConsumer then posts false after success.